The core API client type in com.garnofen.api.core is about to go by a different name. Everything that takes it through dependency injection has to follow, or the injection wiring no longer compiles. That includes the home page view model factory, the in-app review factories and the activity members injectors. Every place that names the old type in a Provider, constructor, create or newInstance signature, or injected field setter should refer to the renamed client. Behaviour must not change: the same instance still reaches each consumer, and argument order and parameter names stay as they are.

Today HomePageFragmentViewModelFactory imports com.garnofen.api.core.WebApiClient and holds it as Provider<WebApiClient> webApiProvider. It also spells it out in three signatures: the constructor, the static create, and the static newInstance that builds HomePageFragmentViewModel. The same pattern shows up in InAppReviewViewModel_Factory, InAppReviewFragmentModule_Factory, and the members injectors for PasswordChangeActivity and GenericCampaignsActivity. The injectors also have injectWebApi methods that assign a WebApiClient to instance.webApi.

The need is purely a type rename. The client in com.garnofen.api.core becomes GarnofenApiClient, so every reference to the old simple name stops resolving. I swap the import and each type mention and nothing else. I keep the field and parameter names (webApiProvider, webApi) so the argument order in create and newInstance stays exactly as it is. I could also rename those identifiers to match the new type. But that widens the change, and in the GenericCampaigns injector, where two Navigator and two AppSpecStore providers share a type, touching parameters raises the chance of a silent argument swap. It also doesn't help the build. A compatibility alias under the old name is another option, but a plain rename keeps a single name in play.

Edge cases are mostly about consistency. The @InjectedFieldSignature strings name the field, for example GenericCampaignsActivity.webApi, not the type, so they stay as they are. What has to change with this is probably the rest of the graph: HomePageFragmentViewModel's constructor, InAppReviewViewModel, InAppReviewController, and the webApi fields in PasswordChangeActivity and GenericCampaignsActivity all need to declare the new type. The module that binds or provides the client needs a look too. Any leftover reference to WebApiClient elsewhere would fail compilation, so I search the whole project for the old name.

For verification, the main check is that the project compiles and the DI graph resolves. A test should build HomePageFragmentViewModel through HomePageFragmentViewModelFactory.create with mocked providers and confirm the GarnofenApiClient it receives is the one the provider returned. A similar check on injectWebApi for the activities would confirm field injection still assigns the instance.